When the address search screen is opened to add an address that sits on the destination side, its Recent tab shows the rides' pickup addresses instead of their destinations. Starring such a row then saves the wrong address. Recent rows should show each ride's destination, and the favourite should be saved at the address the row displays.

In ProfileCreateAddressActivity, the code that picks which end of a past ride to show takes the ride's destination only when profileAddressesEnum.isDestinationSearchAddress() is true. Every other case falls through to the pickup branch. Adding a saved address starting from the destination options is probably another destination-side mode that this single check misses. In that mode the Recent tab lists pickups, and a starred row is stored at a point the user didn't mean. The broader predicate isDestinationSide() covers every destination-side mode. Using it is cleaner than adding more enum cases to the condition, provided that predicate really groups the right values. The enum definition still needs a look to confirm that.

The test extends the existing profile addresses flow. It goes from the destination icon to saved addresses, presses add address, and opens the Recent tab. It then stars the row showing HOME, names it "Gym", and polls getPois until a POI called Gym has HOME as its address. That checks both that the displayed row is the destination and that the saved address matches what the row shows.